The CXSMILES exporter is hard to read and easy to break because its names do not match their contents. Several helper methods take a parameter called stereoKeys or atomOrder but are always given the canonical index array, and comments at the call sites have to warn about this. A counter called realAtomCount actually counts lone pairs, and other locals have unclear names or are never used. I want the names to say what the values are, so the warning comments can go. The exported CXSMILES text must stay exactly the same.

The exporter writes several CXSMILES extension blocks from helper methods, and in `convert` most of them receive `canonicalIndex`. The parameters they receive it through have other names. `appendTetrahedralStereo` and `appendLinkNodes` call it `stereoKeys`, and `appendLonePairs` calls it `atomOrder`. `appendMulticenterSgroups` is the worst case: the caller passes `canonicalIndex` third and the computed stereo keys fourth, but the method calls its third parameter `stereoKeys` and its fourth `canonicalIndex`. The comments in `convert` and in the method Javadoc only exist to explain these mismatches. Anyone reading a method body on its own would conclude the wrong thing about what is being indexed.

I plan to rename the parameters rather than reorder the arguments at the call sites. The calls already pass the right arrays to the right positions, and the output is correct. Only the names are wrong. Renaming leaves every position as it is, so the behaviour stays the same and the explanatory comments can simply be deleted. In `appendMulticenterSgroups` the two names swap. The "m:" ligand entries and the owner atom in "COORDINATE:" use `canonicalIndex`, and the bond part uses `stereoKeys`. The loop bound `bondCount`, which used to be the length of the fourth parameter, becomes `stereoKeys.length`. That is the same array, so the bound is unchanged. I will also correct the Javadoc so it says the COORDINATE entry is the first atom's canonical index followed by the bond's stereo key.

Inside `preconvert`, `realAtomCount` is incremented whenever an atom has atomic number 111, the lone-pair marker. It is then subtracted from `i` to get the owner's index once lone pairs are removed. So it counts lone pairs seen so far, and `lonePairsSeen` describes it. `locpar` and `parbxor` become `localParity` and `parityFlag`. The mapping stays as it is: 16 gives the clockwise flag, 32 gives the anticlockwise flag, and the result is ORed into the owner's last LP entry. In the cis/trans block the local `atomCount` holds `stereoKeys.length` and bounds a loop over `bfs[i]`. It is used like a bond count, so I will rename it to `bondCount` and leave the limit value alone.

Some smaller cleanups go along with this. The precision parser compares against 48 and 57 and subtracts 48. I will write those as '0' and '9', which keeps the same values and comparisons. In the last half of `appendTetrahedralStereo`, the `looperSort` local just holds `Integer.MAX_VALUE`. Inlining it makes that half match the others, and the Javadoc asks for the halves to stay identical apart from the 16 versus 32 test. Two locals named `end` are assigned from `stringBuffer.length()` and never read, so I will drop them.

The main risk is renaming inconsistently: mixing up the two arrays in `appendMulticenterSgroups`, or leaving one `stereoKeys[...]` lookup in `appendTetrahedralStereo` that now means something else. I will check each of its four blocks, including the `Integer.MAX_VALUE` fourth neighbour for three-coordinate atoms and the lone-pair owner entries written from `canonicalIndex[idx]`. Nothing outside this file should need changes, because method names and argument positions stay the same. Any subclass or caller elsewhere that calls these package-visible methods positionally is unaffected, though it is probably worth a quick search.

A test should fix the exact export string for molecules that exercise every touched block. That means lone pairs with and without local parity, including an atom with two lone pairs. It also means tetrahedral centres with three and four neighbours, coordinate bonds with a multicenter S-group, link nodes with and without outer atoms, and cis/trans flags. The output must be byte-identical to what is produced today. A case with a multi-digit coordinate precision option confirms the digit parsing still works.